Fragments compare API response statuses against bare numbers such as 9000 for success and 9011 for an invalid session. This is hard to read and easy to mistype. We want named status values used consistently everywhere, so intent is clear, with behaviour unchanged.

In OrderListNewFormatFragment, the share flow parses the body into an APIResponse, dismisses the hud, and calls shareOrder with the message only when getStatus() equals 9000. Any other status takes the else path. The same literal 9000 appears for success across many fragments, including OrderListFragment, MissedCustomers, UserRequestForm and Profile. The literal 9011 marks an expired session in TaskList and TPSubmit. Nothing ties these numbers to a meaning, and a typo in any one of them would quietly break that screen.

I want one shared definition of the status codes in the config package, which I'll call APIStatus. Each fragment will import it and compare against SUCCESS or INVALID_TOKEN. I'm not adding a helper method on APIResponse because plain constant comparisons keep every call site's logic exactly as it is now. The constants must keep the values 9000 and 9011, so the comparison stays the same primitive int equality. A test should check those two values and confirm that a 9000 response still triggers shareOrder.